Baggage helpers for cross-sale and post-sale checks, bag-weight and bag descriptions, and cheapest-baggage lookup sit on a static `BaggageText` object. Callers must pass the context or product as an argument. These helpers should be callable directly on the product, context or list, so call sites read more naturally.

In this file, `buildItem` decides whether to show a cross-sale item. It shows one when the order item exists, its status is ADDED, and either the `isCrossSale` flag is set or `BaggageText.isCrossSale(orderItem.product)` returns true. The other baggage call sites go through `BaggageText` in the same way, passing the context, product or list as the first argument. I am moving these helpers to top-level extension functions in `app.baggage`. The cross-sale check becomes `orderItem.product.isCrossale()`, which I am naming to match the helper, even though the spelling is unclear.

The condition's logic and the comment above it must not change. Only the receiver form changes. The `BaggageText` import goes away here. The payment view model, the info and selector views, `BaggageBuilder` and the baggage delegates are switched at the same time, so every former caller needs a look. A test should check that an ADDED cross-sale product still produces the cross-sale item, and that a non-ADDED one does not.